The encoder registry stores and returns encoders typed as `app.transform.l_2`, which is an unclear local type, rather than the image-loading library's own `Encoder` interface. Callers that expect the library type can't use it directly. The registry should work in terms of `Encoder`, matching how the decoder registry is being aligned.

Right now `EncoderRegistry` keeps an `ArrayList` of `Entry` objects. Each entry pairs a `dataClass` with an `l_2<T>` encoder. `getEncoder` walks the entries in order and returns the first whose data class matches the requested class or is a supertype of it, so narrower types have to be registered first. If nothing matches it returns null. The problem is only the type: `l_2` is an opaque name that stands where Glide's `com.bumptech.glide.load.Encoder` belongs. The decoder registry is getting the same treatment, with `ResourceDecoder` replacing `k_2`.

I'll swap the import and retype the `getEncoder` return value, the `Entry.encoder` field and the `Entry` constructor parameter to `Encoder<T>`. The lookup loop and its first-match rule stay as they are. I should also do a pass over the project for every caller that constructs an `Entry` or consumes the result of `getEncoder`. Those places probably still pass or expect `l_2` and need to move over too. Any implementation of `l_2` has to implement `Encoder` instead.

A test should check three things:
- a narrower type registered first wins over a supertype registered later;
- an unmatched class yields null;
- the returned object is the same `Encoder` instance that was registered.